Parameter and exception variable names in UserInfoActivity and BaseActivity are generic placeholders, such as paramFloat and localException. They say nothing about what the values mean and make the code harder to read and maintain. Rename them to short, meaningful names without changing any behaviour.

Today dpToPx takes a float named paramFloat. It multiplies it by the display density, adds 0.5F and truncates. The catch block around the photoGrid listener setup names its exception localException and passes it to android.toolkit.Logger.error. In BaseActivity, the album-browsing catch also uses localException. It prints the stack trace and shows a toast. The names don't carry meaning. The Javadoc already talks about dp, so the parameter should be called dp. The caught exceptions become e, which is the usual Java idiom.

This is a pure rename. Each identifier is local to its method or catch block, so nothing outside needs updating. The arithmetic, the rounding and the logging calls stay exactly the same. I'll apply the same convention to the other files that have these placeholder names so they stay consistent. No new test is needed. The existing build and behaviour should be unchanged, including dpToPx still returning 23 for 15 dp at density 1.5.